The workspace-file helper and the database-connection helper in com.obvelin.uml.database are getting new class names that better describe what they do. The database delegate actions (reverse, refresh, modification) and the schema, diagram and SQL rename operations still refer to the old names, so the plugin stops compiling once the classes move. Every caller should point at the renamed helpers. Nothing users see may change: the same error dialogs with the same message keys, the same connection lookup, and the same order of create, save and validate steps.

In the reverse delegate action, a selected file whose last segment ends in the connection extension, or in the connection extension plus the secondary extension, is resolved through DatabaseConnectionHelper.findConnection. Each failure path logs a Messages4 string together with the file path. It then calls WorkspaceFiles.showMessage with title 330 and the matching body: 325, 326, 327, 438, 439 or 688. Except for the final 325 check, each of those paths then moves on to the next file. Later in the loop it calls DatabaseConnectionHelper.runCreateOperation(dbc), then SchemaFiles.saveAllSchemas(dbc), then dbc.getSchema().validate(). The refresh and modification actions follow the same pattern with titles 329 and 324. The schema, diagram and SQL rename operations use WorkspaceFiles.isNameUnused, showMessage(220, …) and DatabaseConnectionHelper.createConnectionFile.

These call sites need to change because the two helper classes are probably being renamed to ResourceLocator and SqlConnectionVerifier. Once they are, every import and qualified static call to WorkspaceFiles or DatabaseConnectionHelper breaks the build. The methods involved (findConnection, runCreateOperation, showMessage, isNameUnused, createConnectionFile) keep their names and signatures. So the edit at each caller is a mechanical swap of the class qualifier plus the two imports.

I could instead leave thin deprecated classes under the old names that forward to the new ones. That would let callers migrate slowly. But all callers are in this plugin, and keeping both names adds exactly the confusion the rename is meant to remove. I will update every reference in one pass. Nothing should become a behavioural change along the way: no reordering of the create/save/validate sequence, no merging of the duplicated error branches, and no change to which message keys are shown.

The main risk is missing a reference. Several calls are split across lines, with the class name on one line and .showMessage or .createConnectionFile on the next, so a search for "WorkspaceFiles.showMessage" would skip them. I will search for the bare class names instead. The rename operations appear to use the helpers without those two import lines, probably because they live in the same package. That needs a look, in case some of them use explicit imports. I also want to check for any string references to the old names that the compiler would not catch, such as plugin.xml, reflection or property files. The comments at these call sites describe behaviour, not class names, so they can stay as they are.

Since behaviour must be identical, tests should exercise the existing flows through the new names. A connection file that resolves to no connection should still log and show title 330 with message 325. A missing schema, DTD, SQL, data or diagram should show 326, 327, 438, 439 or 688 respectively. A successful reverse should still call runCreateOperation before saveAllSchemas and then validate the schema. The rename operations should still reject a name that is already in use with title 220 and a message built from 303, "->" and the rejected name. At the least, the whole plugin has to compile with no remaining reference to the old class names.